The stream-based parseFrom methods on WireData$PostCommentsUp, and on its sibling message classes, say they throw only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream can also fail with a plain I/O error. The signatures should admit that, so the code compiles against what the builder's mergeFrom actually throws and callers are made to handle stream failures.

The four stream overloads of parseFrom, two taking a CodedInputStream and two taking an InputStream, each with or without an ExtensionRegistryLite, call newBuilder().mergeFrom(...) and then buildParsed(). Reading from a stream can fail for ordinary I/O reasons, not only malformed data, so mergeFrom on these inputs probably declares IOException. InvalidProtocolBufferException is probably a subclass of IOException, which would make the narrower throws clause too tight for the call it wraps. The method bodies are correct; only the declared exception is wrong. The byte-array overloads just above these read no stream, so I leave them alone.

I'll widen the four stream signatures to throw IOException, since declaring what mergeFrom throws is more honest than catching and rewrapping in each method. The same fix is needed across the sibling classes: PostsUp, Location, Wall, ApnPushEvent, ManagedFbPage, BetaDownloadUp and others. IOException must be imported wherever it isn't already. Callers that catch only InvalidProtocolBufferException around these overloads need a look, because they will no longer compile. A compile of the whole module is the main check. A test could also parse from an InputStream that throws, and assert that the IOException reaches the caller.